The swipe-to-dismiss drag callback in app.swipe does not build against Material Components 1.1.0. It reaches into SwipeDismissBehavior through members with unclear short names (d_2, e, f, g, a, c, r) and builds its settle step from a class taken from androidx.lifecycle. None of these exist in that library version. Swiping a view away should keep working as it does now, using the real behavior's settings: which directions are allowed, how far a drag must go to dismiss, and where the fade starts and ends. Settling should continue after release, and the behavior's listener should hear about a dismissal.

SwipeDismissCallback drives a SwipeDismissBehavior's drag. clampViewPositionHorizontal reads the allowed swipe direction from behavior.d_2 and limits movement to one view width on the allowed side, taking RTL into account. The position-changed handler fades the view using behavior.f and behavior.g as fractions of the width. Alpha stays 1 up to f times the width, reaches 0 at g times the width, and changes linearly in between. On release, a nonzero xvel decides dismissal from the direction setting, and with no velocity the travelled distance is compared against the width times behavior.e. Settling goes through behavior.a.q(targetLeft, top), and an m0_2 runnable is posted if the view still has to move. tryCaptureView asks behavior.r(view). Around requestDisallowInterceptTouchEvent the code also sets and clears behavior.c.

Material 1.1.0's SwipeDismissBehavior has none of these names. Its fields are swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance, viewDragHelper and listener, and they are package-private. Its settle runnable is a private inner class, so it can't be constructed from app.swipe. canSwipeDismissView is public, so tryCaptureView can simply call it. The behavior also has no flag matching c. I'll drop the set and reset around the disallow-intercept call and leave a comment explaining why the call is no longer wrapped.

To reach the package-private state, I'll add a small SwipeDismissAccess class in com.google.android.material.behavior. It will have static getters for the direction, the threshold and the two alpha fractions, plus settleCapturedViewAt, which delegates to viewDragHelper. I could use reflection instead, but then a renamed field would only show up as a runtime failure. A same-package accessor is checked by the compiler. Subclassing wouldn't help, because the fields are package-private rather than protected. Copying the whole behavior into the app would duplicate far more than these few reads.

The settle runnable needs care because I'm writing it again rather than reusing the private one. It keeps calling viewDragHelper.continueSettling(true) and reposting itself on each animation frame while that returns true. Once settling stops, it calls listener.onDismiss(view), but only if the view was dismissed and a listener is set. I also guard against a null viewDragHelper. The private SettleRunnable may do more than this, so I still need to compare it with the library source to make sure no behavior is lost. Posting keeps going through ViewPosting.postOnAnimation, which wraps ViewCompat.postOnAnimation. The runnable's type becomes a plain Runnable, and the androidx.lifecycle import goes away.

The direction values keep their meaning: 0 is start-to-end, 1 is end-to-start and 2 is any direction. The existing branches for a nonzero velocity, including the RTL handling, stay as they are. The zero-velocity path now gets its threshold from the accessor, and it still rounds width times fraction and compares with greater-or-equal. Other places in the project that touch these unclear names on the behavior probably exist too, and they still need a look.

Tests should pin down clamping for each direction in LTR and RTL. They should cover the fade curve, for example width 200 with fractions 0.1 and 0.6 giving alpha 0.5 at distance 70. For release, they should check that a drag just below the threshold is not dismissed and one at the threshold is. The settle runnable should be shown to repost while settling continues and to call onDismiss exactly once, only for a dismissed view. tryCaptureView should refuse a second pointer while another pointer holds the view, and should defer to canSwipeDismissView otherwise.